Several local names and parameters in the main activity of the verb conjugation screen say little or mislead. There is a one-letter parameter for a verb id, a "contains" value that is really a sum of letter positions, a parameter named after a "new bab" that actually holds verb ids, and generic names like "lines" and "x" for single letters. Anyone maintaining the weak-verb classification or the abwab spinner has to reverse-engineer what each value means. I want these renamed to describe what they hold, with no change in behaviour.

The activity works, but the names in a few places fight the reader. The private `isExisted` takes a verb string and an `i: Int` that defaults to `idVerbs(getVerb())[binding.babSarf.selectedItemPosition]`, so `i` is really a verb id that ends up in the `idverbs=` clause of the query. In the weak-letter classification, `contains` is not a boolean and not a membership test. It is the sum of the `indexOf` results for ا, و and ي in the unvocalized verb, and the surrounding comment already explains that the `when` branches on sums like -2, -1, 1 and 2. `loadAbwab(newBab: IntArray)` receives the array from `idVerbs`, meaning verb ids indexed by spinner position, not a "bab". In the alef-replacement branch, `lines` and `mutableList` hold single characters split out of the verb, and the loop variable `x` is one letter.

The fix is renaming only. I call the `isExisted` parameter `id`, rename `contains` to something that says it is a sum of weak-letter positions, call the `loadAbwab` parameter `verbIds`, and rename the character list and loop variable to `letters` and `letter`. For the character list I also fold the split and `toMutableList()` into one expression. That drops an intermediate variable without changing what happens: the split result is still turned into a mutable list, index 1 is still overwritten with "أ", and the pieces are still concatenated back into `verb` before `deleteTechkil` is applied. I could have rewritten that concatenation loop more idiomatically, or replaced the regex split with a direct string operation. But the comment pins down the leading empty entry and the index-1 replacement, so changing the splitting mechanism would mean re-checking that layout. That is more risk than a naming cleanup should take on.

The one spot where a rename is not purely local is `isExisted`. The `modes` item-selected listener calls it with a named argument, `isExisted(i = ...)`. Kotlin binds named arguments to parameter names, so that call must switch to `id = ...` or it will not compile. Because `isExisted` is private, every caller lives in this class. I still need to search for any other call that passes `i =` by name. Positional calls and calls relying on the defaults are unaffected. The default expression for the parameter stays the same, and so does the position check before the listener's call, which keeps index -1 from reaching `idVerbs`.

The other renames are confined to their own bodies. `weakLetterPositionSum` is read only by the `when` right below it, `verbIds` only inside the query string in the `loadAbwab` loop, and `letters`/`letter` only in that small block. The `loadAbwab` comment says spinner position k indexes into `idVerbs`, and the loop still reads `verbIds[k]` for k from 0 until the row count, so ordering is preserved.

Edge cases are about keeping behaviour identical, not new behaviour. The SQL strings still escape single quotes the same way and still interpolate the same values under new names. The `when` on the position sum keeps its branches, including the case where ى or آ satisfies the outer test but adds nothing. The alef branch still applies only when `deleteTechkil(verb)` has length in 3..4 and the verb starts with ا.

A test should check that nothing moved. `isExisted` should return the same result for a known unvocalized verb and for a known id. The weak-letter classification should give the same type label for a verb with the weak letter at each documented position. A 3- or 4-letter verb starting with ا should come back with أ in first place and vocalization stripped. The abwab spinner should list entries in the same order as `idVerbs` for a verb with several rows.